The heartbeat runnable in MultiScreenHelper names its counts localDeviceNum and currentDeviceNum, which don't say what each one counts. Readers can't easily tell which number comes from the heartbeat device set and which is the total device size. The names should describe their sources, with no change in behaviour.

In sendHeartbeat, one variable takes the size of httpServer.getHeartDeviceSet() and the other takes httpServer.getDeviceSize(). The names "local" and "current" hide that difference, so the online check reads like a comparison of two vague snapshots. In fact it compares the devices that have sent heartbeats against the known device total. I'm renaming them heartDeviceNum and deviceNum so each name matches its getter. I'm only renaming, not reshaping the check. The online expression keeps its short-circuit, so retryCount is incremented only when the counts differ. When they are equal, retryCount is still reset to 0. The comment about three retries stays valid.

This is purely local to the runnable, so nothing else in the file needs to change. I still need to check the rest of the runnable for any later use of the old names. A test would not be about the names. It would confirm the behaviour is unchanged: online stays true while the counts match and for the first two mismatches, becomes false on the third consecutive mismatch, and recovers once the counts match again.